DisplayUtils has accumulated clutter. getScreenHeight and getScreenWidth each build a DisplayMetrics object that is never used. They also route the lookup through throwaway locals, and dpToPixels stores its result in a temporary just to return it. The cleanup should make these methods plain one-step reads with identical results. The cached width and height, the null-context handling and the rounding must behave exactly as they do now.

Both screen methods create a new DisplayMetrics that nothing reads. They then fetch Resources into a local and the real metrics into a second local named metrics1, and only then assign heightPixels or widthPixels to the static cache. dpToPixels computes dpToPixelsF plus 0.5F, truncates it, stores it in result and returns that. None of this changes behaviour; it only adds noise and an import of Resources that I can drop once the locals are gone. I'll collapse each into a single chained expression. I'll keep the assignment to screenHeight and screenWidth so the cached value is still updated. getScreenWidth keeps its null check so a null context still returns the last cached width, or 0 if none was read yet. getScreenHeight stays unguarded, as its comment says. The DisplayMetrics import probably still serves dpToPixelsF, so it needs a look before removing. The same return-the-local pattern is being cleaned in StorageUtil and RingtonePrefs alongside this.

A test should pin that dpToPixels still rounds, for instance that 3dp at density 1.5 gives 5. It should also confirm that getScreenWidth with null returns the previously cached value.